The form screens read text styles by casting the value of WTypographyTheme.LocalWType to WTypographyTheme and picking caption or body. That does not match the typography model the rest of the app now uses, where text styles are read through the WType model and the small secondary style is called meta. Bring these three call sites in line, so the result count, the row label and the empty-state text all resolve styles from the same type scale as the other screens.

In this file, three places read the typography local: the row label, the result-count line and the empty-list message. Each casts `composer.k(...)` to `WTypographyTheme` and reads `.caption` or `.body`. Other screens cast the same `WTypographyTheme.LocalWType` value to `app.data.model.WType` instead. They use a smaller set of names: `meta` for small secondary text, plus `body`, `title`, `mono` and `h1`. So here the cast names the wrong type, and `caption` is probably not a field on the model at all. I want these sites to read `app.data.model.WType` and take `meta` where they took `caption`. `body` keeps its name.

I could add a `caption` alias on the model and leave the field names here alone. The other screens, though, already map their old small styles onto `meta`. `bodySmall`, for example, becomes `meta` there. An alias would leave two names for one style, so I follow the same mapping. I write the fully qualified `app.data.model.WType` because `WTypographyTheme` is still needed here for `LocalWType` and `LocalWColors`. The colour lookups through `WColors` (`muted`, `faint`) stay as they are. So do the `weightSign` check and the BidiText arguments.

Anything else in the project that still casts the local to `WTypographyTheme` needs a look. To test, render the form's result count and empty state and check they use the meta and body styles, with colours unchanged. That run should end without a cast failure.